The availability calendar on the "my list" screen misbehaves in several ways. On a French-language device, saving a blocked date range fails because the dates are formatted and parsed with the device's month names. Recycled grid rows keep a "booked" cross on days that are actually free. The month arrows compare bare month numbers, so the three-month window breaks across a year boundary. A failed booked-dates load just retries without end and never tells the user. The screen should block days under any locale, draw rows correctly, keep the arrows to the window, and report a failed load once.

Today AvailibilityMyist builds its date strings with the default locale. It formats the month with "%tB" and parses "dd-MMM-yyyy" through SimpleDateFormat without a locale, while theMonth(mon) produces the month part of selectdate. On a French device the parse and the month name can disagree with what the backend expects, so a block can fail to save. I'm pinning both the formatter and the SimpleDateFormat instances to Locale.ENGLISH rather than reworking the date handling, because the backend format is fixed and the smallest fix is to stop depending on the device locale.

The arrow bounds store MinMonth = mon and MaxMonth = mon + 3. A window that starts in October therefore has a limit of 13, which no month number ever reaches. I'm counting months as year * 12 + mon in both the stored bounds and the comparisons, so the window works in December just as in June. ClearAvalability has the same arithmetic and gets the same fix. The adapters calendergrid and calendergrid2 only set the cross text and visibility when an item is booked or reserved. A recycled view therefore keeps the old cross, so each adapter needs an else branch that hides and clears it.

When the booked-dates request fails, the handler calls fetchMovies(month, year) again. Against a server that is down, that loops on the network indefinitely, and the play spinner stays up. I'm replacing the retry with hiding the play view and pb and showing one "Please check your network connection." toast, in both activities.

The test should run under the "fr" qualifier and check four things. It blocks a range starting today and asserts that exactly one blocked entry is stored. It reopens the screen and checks that today's cell shows the cross and that a free day's view, built from the recycled booked view, does not. The free day is 10 when today is the 1st, and 1 otherwise. It then clicks right three times and expects the right arrow GONE, and clicks left three times and expects the left arrow INVISIBLE. Finally it makes the request fail and asserts a single call, a hidden play view, and the toast text. The ClearAvalability test mirrors this using its own endpoint.